The stage select screen still uses the old shared names: the old button classes, the old rank/gallery card class, the old navigation stage type, and the old game-state fields for the star count and the selected map. The rest of the game now keeps progress per character as a count of cleared stages and carries the chosen game mode in its own field. Stage select should lock seasons from the active character's cleared-stage count. It should also pass the chosen mode in the field the race and home screens read, so that picking a season, the gallery card or a stage card lands in the right place.

Right now this class sets up its return and info buttons and the bottom bar as HighlightButton. The gallery card is a GalleryButton whose sprites load in the constructor, and it keeps a NavigationStage as its navigator. In mode 0 it locks the four season cards by comparing GameState.starCount against 60, 45, 30 and 15 with a strict less-than. On release it writes GameState.selectedMap: hoverSeason + 1 for a season card, 5 for the gallery card and 0 for a stage card. Then it switches stages. A stage card goes to stage 1 only when lastStage is 0 and starCount is 0, and to stage 4 otherwise.

The rest of the project is moving to different names. The tests that go with this work set GameState.mode before switching to the race. They treat GameState.stageCursor as the active character's cleared-stage count, loaded from "0E" or "1E" depending on the character picked. They also refer to a StageSelectStage that owns the stage select. So this file has to follow those names or it will probably stop building. More to the point, it has to read progress from the same field the character picker swaps. Otherwise the season locks would follow a stale global count and not the current character.

I'm keeping the logic as it is and only pointing it at the new names. Button replaces HighlightButton, with the same constructor arguments (textures, ids, ScaleMode.KeepRatio, optional Align and position). RankPanel replaces GalleryButton, with the same loadSprites, hitTest and unhighlight calls. StageSelectStage becomes both the constructor parameter and the field type. I could add a separate stars field or a translation layer, but two sources of truth for progress is exactly what breaks when the picker changes character. Reading stageCursor directly keeps one value.

The thresholds stay the same, and so do the comparisons. With 40 cleared, seasons 0 and 1 stay open and 2 and 3 lock, as the existing comment says. The comment still talks about "stars", though the value is now cleared stages. The lock boundaries are exact. A count of exactly 15 opens season 0, and 14 keeps it locked. The first-stage shortcut also keeps its meaning: stage 0 with nothing cleared goes straight to stage 1 and skips stage 4. Each mode value written to GameState.mode must match what was written to selectedMap before: season index + 1, 5 for the gallery card and 0 for a stage card. The gallery card still forces seasonIndex to 2.

Beyond this file, every caller that builds this class has to pass a StageSelectStage. Anything else that still reads starCount or selectedMap needs a look, since this class won't write them any more. The Log.e tag "SmallStageSelect" and the bottomBar index convention don't change.

A test should pin the behaviour to the character's cleared count. With the boy at 20 and the girl at 3, switching between them should change stageCursor, and the season pager should open at season 1 for 20 cleared. A stage card above the cleared count should stay locked, and the card for stage 20 should reach the home hub. It should leave lastStage at 20, seasonIndex at 1 and mode at 0. Stepping back with Back should move through one layer at a time to the menu. A race test should check that mode, seasonIndex and lastStage, set as stage select leaves them, start the intended stage.